The Monstrosity and the Mostered Dog are registered as monster spawns, but they do not behave like monsters. They don't count toward the hostile mob cap, and they never despawn, so they pile up around players. They should count as hostile mobs and despawn like other monsters, except when a player has tamed one.

The Monstrosity's EntityCustom extends EntityWolf and only overrides things like the creature attribute and drop item. The vanilla spawner and mob cap probably judge "monster" by the IMob marker, which a wolf subclass doesn't carry. So these spawns don't count against the MONSTER cap. Wolves also don't despawn: func_70692_ba, the canDespawn check, presumably returns false for them. The fix is to have EntityCustom implement IMob and override func_70692_ba to return !func_70909_n(), so a tamed one stays. I'm keeping the wolf base rather than switching to a monster base class, because the class relies on the wolf's own behaviour, including taming.

The Mostered Dog's EntityCustom has the same wolf base, so it gets the same two edits. I'll add a test that goes through every MONSTER spawn entry in a biome. It should build each entity on a server host, assert it is an IMob, and call func_70692_ba through reflection, since the method is protected, expecting true for an untamed instance.